The CategoryCache accessor that returns the smart-collection list is named getLoadedCategories, yet it returns smartCollections. That misleads anyone reading the handlers, the fragment or the tests into thinking it holds all loaded categories. The accessor should be named for what it returns, and every caller should use that name, so the dedup and reset logic reads correctly.

In CategoryCache the static getLoadedCategories simply returns the smartCollections field. SmartCollectionHandler.parse uses it three ways: as the list of ids already seen this run (oldCategoryList), as the target that gets newly parsed entries appended alongside getCategoryList, and in the size check that clears getLatestCategories when noMorePages is set and nothing was loaded. The comment next to it also says "getLoadedCategories". Because categories also live in getCategoryList and getCustomCollections, the old name reads as if it covered everything. That hides the fact that the dedup and the empty check only cover smart collections.

I'll rename the accessor to getSmartCollections so it matches its field and its sibling getCustomCollections. I'm not adding a second method or keeping an alias, because that would leave two names for one list. Behaviour stays the same, since only the name changes. Every caller has to move with it: the handler and its comment, CategoriesFragment's reset that clears the list, and CategoryCacheTest, which adds to the list and then asserts it is empty after resetCollections. The existing test already pins down that reset empties this list. It only needs the new name, and it should still pass unchanged otherwise.